When a PhoneNumberConverter is created without a country code, it should use the device's own country, for example the one from its SIM. Today it ignores the country it finds and falls back to a fixed default. As a result, local numbers such as "030 1234567" on a German device get the wrong prefix. The converter should report and apply the device's country code.

In the converter's default-country lookup, the code asks SCCoreFacade for the default country from the SDK context. When that country has a nonzero code, it passes the code on to setDefaultCountryCode. It never assigns it to the local result, though, so the method still returns whatever result held before. That is probably a fixed fallback, and it is why a device whose SIM says Germany still formats numbers under another country. The smallest fix is to set result to country.getCode() inside that same nonzero check, beside the existing setDefaultCountryCode call. A null country or a zero code keeps the old fallback. I'm not rewriting the detection itself: getDefaultCountry already does the work, and I only need to use what it returns.

In the test I can set the SIM country with Robolectric's shadow of TelephonyManager, so the behaviour is pinned down without a real device. The test sets it to "de" and builds a converter with NumberFormat2.E164 and a null country. It then asserts that getCountryCode is "49" and that "030 1234567" becomes "+49301234567", which covers both the reported code and the trunk-zero handling. Whether getDefaultCountry really reads the SIM under Robolectric still needs a check against that path.